On the alarm-message video screen, the test plays the recording by tapping the failed view. That relies on the first attempt failing. A user expects a play button over the cover that starts the recording and then goes away. The test should check that real flow.

In AlarmMsgListActivityTest, the video step opens AlarmMsgSeeVideoActivity and waits until media_play_record_progress is no longer shown. It then calls performClick on media_play_failed_view, because the recording address arrives only after the first try. The test therefore passes only when playback has first failed. It never checks that a user sees a control to tap. I want the test to follow the normal path: the play button media_play_replay_img is visible over the cover, and tapping it starts playback.

I'll look up media_play_replay_img and check that it is shown and has a non-zero width and height, so a zero-sized view can't pass. I'll tap it, wait for media_play_record_seekbar_view to appear as before, and then assert the button is no longer shown. That needs assertFalse imported. The activity or its layout probably needs its own change so the button is laid out and hidden on play. That still needs a look.